Across the app, activities and adapters look up views with findViewById and then cast the result by hand to TextView, ImageView, Button, CircleImageView, ShineButton and similar types. These casts are redundant, clutter every initialisation block, and trigger "redundant cast" lint and IDE warnings. The consultant details screen (ConsultantDisActivity) and its sibling screens should look up their views without the explicit casts. The views they get, and the way the screens behave, must stay exactly the same. The aim is cleaner, warning-free view setup code that is easier to read and maintain.

In ConsultantDisActivity, the setup code after reading userType from the extras binds about a dozen views through findViewById. Each result is cast explicitly: TextView for the tel, name, summary, assistant name and number, assistant name label, and liked-count views; CircleImageView for the avatar; ImageView for the assistant sex and number label; ShineButton for the like button. The later branch that hides the summary, liked count and like button looks up avatarView again with the same CircleImageView cast. The three Button locals call, sms and talk are cast too before their click listeners are attached.

These casts exist because findViewById used to return View. The generic form returns T extends View and infers T from the assignment target. Every target here is a field or local with a concrete type, so the cast adds nothing. Inference gives the same type, and a mismatched layout still fails at runtime with a ClassCastException at that point, as it does today. The change is purely a readability and warning cleanup.

I could also switch to view binding or a binding library. That would change layouts, build configuration and every access site, which is far more than this task asks for. Dropping the casts is mechanical and behaviour-neutral, and it matches what I am doing elsewhere. That includes CommentListAdapter's view holders, UserProfileActivity, PayByCodeActivity, AddContactActivity, ArticleActivity and ActionPayingActivity, where the same pattern appears and the view lookups lose their casts in the same way. One thing to watch is the generic inference itself. It only works where there is a typed assignment target. A call chained directly, such as findViewById(...).setOnClickListener, would still resolve to View methods and is fine. A case that passes the result into an overloaded method could need an explicit type witness, so I will check any such call sites. The casts on getSystemService, such as the InputMethodManager in AddContactActivity, are not findViewById casts and must stay.

Testing is mostly compile-level. The project has to build against an API level whose findViewById is generic, which the compile SDK probably already is, but I should confirm it. A smoke run of the consultant screen should confirm that the views populate, the like button and avatar still show for consultants and stay hidden in the other branch, and that the call, SMS and talk buttons still respond.